The match percentage for a spoken answer comes out too low whenever the target words share characters. For ["ab","ac"], saying "ab" scores 50 even though it covers two of the three different characters. Repeated characters should count once, so the score shows real coverage.

Right now the code flattens `matchingWord` into single-character strings in `test2`, intersects that with the set of recognised characters, and divides by `test2.size`. The numerator comes from `intersect`, which returns a set, so every matched character counts once. The denominator is the full flattened list, so repeated characters count every time they appear. With shared characters the two sides measure different things. ["ab","ac"] gives a denominator of 4, and a perfect "abc" answer can only reach 3*100/4 = 75, never 100.

The smallest consistent fix is to divide by `test2.toSet().size`, so both sides count different characters once each. The other choice would keep repeats in the numerator too, but that would mean doing a multiset match, and I don't think repeats should raise the score. Integer division still rounds down, so the example now gives 66. Tests should check that ["ab","ac"] with "ab" scores 66, that "abc" scores 100, and that a target with no repeated characters scores the same as before. The comment above the calculation also needs rewriting to describe the new counting.